The realizer snapshot in RealizerUndoEdit still walks its vertex and node cursors through the old cursor interface. That interface has been replaced by a single uniform cursor API across the graph library, so this class no longer matches it. Bring it onto the new cursor API without changing what the undo edit captures.

Today the constructor fills savedRealizers, a Hashtable sized at 2 * (vertexCount + nodeCount), with copies of each realizer. For vertices it loops while vertices.valid(), keys the copy of graph.getRealizer by vertices.vertex(), and advances with next(). For nodes it does the same with nodes.valid(), nodes.node() and graph.getEdgeRealizer. Each loop returns early if loopGuard is set. The cursors now expose ok() and current() instead of the type-specific valid()/vertex()/node(). I am only swapping those calls in both loops. The null checks, copy(), next() and the loopGuard early return all stay as they are.

I am not adding casts or adapters around the old names, because the uniform accessors are meant to replace them everywhere. The parts that take the cursors back out, probably the undo and redo paths, still need a look for old accessor use. A test should check that undo puts back realizer copies for every vertex and node, keyed by the same objects as before.